The smoothed gauge in the GL renderer no longer fits the code around it. It still reaches the application through the maps loader's static app field, which is being retired in favour of the application context held in the UI utilities. It also writes builder and interpolator fields under names the interpolator no longer uses. The gauge should build its interpolator and queue new values the same way the other gauges now do, so that its values are picked up and animated. The behaviour should stay the same: smoothing is read once, and only the latest value is kept.

Today SmoothedGauge's constructor fills an InterpolatorBuilder. It sets itself as progressListener, passes two SelectorFunction objects (ids 20 and 21) as callbackFactory and callback, uses maxLength as the delay, and reads the motion-smoothing preference through MapsHelper.app. On each value it replaces gauge.pendingRequest with a new InterpolationRequest that carries the millis since gauge.lastUpdateTime, then stores the new time. The interpolator side now uses listener, valueFactory, currentRequest and startTime. The shared interpolator thread decides whether to start a render animator by checking currentRequest for null. So if this gauge kept writing the old field, its values would probably never wake a surface that only renders on request.

I am matching the rename rather than adding a compatibility alias, because Gauge already writes currentRequest and startTime in the same order, and a single name keeps the thread's null check meaningful. The callbacks become ServiceDispatcher with the same ids 20 and 21. I will still check that those ids mean the same thing there. The preference class is referenced as AppPreferences$Gui$MotionSmoothingPreference and built with AppUtils.appContext, like the other callers that are dropping MapsHelper.app. It is still read once, and the comment saying later changes do not reach the gauge stays true. The odd name form is unclear, but it has to match the class as it exists.

The edge cases stay as they are. The first value measures against whatever startTime holds at first, probably zero, so its interval can be large before the int cast. Only the latest pending request survives. A test should pin down that values at 1000 and 1016 give a request of 16, that a second call before a frame replaces the first, and that the builder receives this gauge as listener and the preference value as scale.